In the blocked-users list, tapping "cancel shield" opens a confirmation dialog. If the list changes while that dialog is open, confirming can unblock a different user or remove the wrong row. Confirming should always act on the user whose button was tapped.

Today the click handler for `btn_cancel_shield` keeps only `position`. The confirm listener runs later, and only then calls `shieldUserAdapter.getItem(position)` to read `blackUsrId`. It also passes that same stale `position` to `vm.cancelShieldUser`, which the comment says is used to tell which row `removeAt` should drop. If another unblock finishes or the data reloads before the user confirms, that index can point at another user or past the end of the list. I will read the `ShieldUserDetailResp` item at click time, and on confirm look up its current index in `shieldUserAdapter.data` by identity.

I compare by reference (`===`) and not by equality so that a lookalike item does not match. If the item is gone (index below 0), I skip the call and just dismiss the dialog. An alternative is to change the view model so it removes rows by id, but that reaches past this file. A test should open the dialog, remove an earlier row, then confirm, and check that the correct id and updated index are passed.